When a user picks a different collage layout and then saves, the saved picture does not reliably match the new layout. The photos and their borders can still sit where the previous layout put them, or keep its sizes, so cells come out shifted, clipped or partly blank even though the preview looks right. Saving straight after a layout change should give a square image in which every cell of the chosen layout is filled with its own photo, from edge to edge. The collage test should also check the saved image's content, not only its size.

The collage test already puts three solid-colour photos (red, green, blue) in Pictures/, builds a collage, switches to a second layout and saves. It then checks only that the saved file is 720 by 720. It never looks at what is in those pixels. In the editor, switching layout calls `managerCollage.changeIndex(index)` on the UI thread. `ViewBorder` builds each cell's clip path from `item.getWidth()`, `item.getHeight()`, `item.getX()` and `item.getY()`. Those are the view's laid-out values. Right after a layout switch they are probably still the old cell's values, because the view only catches up in a later layout pass. A save that runs before that pass draws the new cells with the old geometry.

So I am switching the layout path to `resizeAllItems(index)`, which probably sets every item's new place and size in one step. The border should read the target geometry rather than the rendered one: the size comes from the item's layout params and the offset from `getRealPx()`/`getRealPy()`. I am adding a comment noting that the view follows in a posted step. I could instead wait for the layout pass before saving, but that would make saving depend on timing. Reading the values that are already set avoids that. I still need to check that `resizeAllItems` sets the layout params and the real position before anything reads them.

The test is where I want the most precision. For each of the three cells in the second layout, I parse its "x,y,w,h" box from `second`. I then sample the saved bitmap along the horizontal middle line and the vertical middle line, every 4 pixels. I stay 12 pixels inside each edge so that borders, rounded corners and spacing do not count as failures. Each sample must match the photo picked for that cell, in pick order. That means the three colours have to move into one shared constant used both for creating the photos and for the check.

The output is JPEG, so exact matches would be fragile. The colour check allows an error below 40 on each channel. That is loose enough for compression noise but still tells red, green, blue and background apart. The failure message should name the cell, the coordinate, and the actual and expected hex values, so a misplaced cell is easy to diagnose.